Choosing a sort direction on one of the sort options only updates the selection icon and the stored selection code. The sort parameters actually sent with the request are not updated, so results are not re-sorted. Selecting a direction should put the matching sort code in effect and drop the opposite one.

Both direction handlers set `ivSelect` visible, call `setStoredCode` with 1 or 2, and then `setSelectPosition`. Nothing pushes a server-side sort value, and `setAddList` already exists for that. Each position has a pair of codes. Position 0 is time, with "2" for newest and "1" for oldest. Position 1 is distance, with "4" for nearest and "3" for farthest. Every later position uses count, with "6" for most and "5" for least. I'll call `setAddList` from both handlers, passing the chosen code and its opposite in swapped order. That probably adds one and removes the other, but I still need to check the argument order in `setAddList` against the handler that stores 1.

I could write a switch per position, but the codes follow a pattern: `min(position, 2) * 2`, plus 2 for the up direction or 1 for the other. A small helper keeps both handlers in one line each. Clamping at 2 makes every position beyond 1 map to the count codes. A test should check, for positions 0, 1, 2 and a higher one, that each direction yields the expected pair and that the opposite code goes in the second argument.